The Unix mirror creation test never fills in the host map, so host-name validation stays untested. Node host names can contain hyphens, such as "lnx-node1" for lnxnode1. The test should enter such a name and check that it validates and the dialog still completes with OK.

Today the test's edit callback sets the name, mountpoint and fs type, then calls validateComponents on each field the way leaving a field would, and clicks OK. It never touches the host-map panel. So any check on host names, including whether a hyphenated name passes, goes unexercised. I want the test to take the first UnixMirrorHostMapPanel found under the panel and set its jTextFieldHost to "lnx-node1". It should then call validateComponents on that field the same way as the others, before OK is clicked.

I reuse the existing field/all helpers instead of adding a new accessor on the panel. The run then only succeeds if the validator accepts the hyphen and OK stays usable. If the real host name for lnxnode1 differs in the test cluster, the mirror creation later on probably needs a look. The sibling ResourceTest changes in the same spirit and now checks that a node name typed into the IP field keeps OK disabled.